The click handling for several fragments (config URL copy, batch reset, the quick actions menu, and the expense entry detail dialog) calls fragment helpers through short names such as S(), T(), o(), p(), Z(), h(), j(), n() and k(). Nobody can tell at a glance which of these may return null and which throw, or what each one returns. That makes the null checks and dialog code hard to review and easy to break. The calls should use the standard, self-describing Fragment API throughout, and behaviour should stay exactly the same.

Right now the dispatcher reaches into each fragment through one-letter methods. From how they are used I can map them onto standard Fragment calls. S() and T() supply a Context for getSystemService, toasts, colours, setClassName and dialog builders. o() takes a resource id and returns a String, and p() is its formatted variant with arguments. Z() takes an Intent and starts it, h() returns the host activity and is checked with instanceof, j() returns a Context that is compared to null, n() returns Resources, and k() returns an inflater. The meaning is clear only from the call sites. I want every call site to state its meaning directly.

The choice of target for each call matters more than the renaming. I map j() to getContext(), because the "update_products" branch returns early when it is null. That null check only makes sense against a nullable accessor, so requireContext() there would make the guard useless. I map S() and T() to requireContext(), since they are used without any check, for example in the clipboard lookup and in AlertDialog.Builder. This keeps the current contract: code that assumed an attached fragment still assumes it, and code that guarded against detachment keeps the guard. I map h() to getActivity() for the same reason, because the "scan" branch relies on instanceof rejecting a null activity.

I considered leaving the short names and adding comments to explain them. Comments drift, though, and the call still hides whether it throws. I also considered keeping Z() and using startActivity only in new code. That would leave the file with mixed styles, which is worse than either style alone. The better fix is a full substitution in every fragment-facing call in these branches. That covers ConfigUrl copy, the batch toast, every QuickActionsFragment action, and the voucher detail dialog in ExpenseEntryFragment, including the status colour lookups and the formatted remark and detail strings.

A few edge cases need care. The formatted calls must keep their argument order exactly: entry.count then entry.total for the detail suffix, and entry.remark for the remark, or the strings will format wrongly. The clipboard branch still shows the success toast only when the ClipboardManager is non-null, and that condition does not change. In "update_products", _selected still starts from pendingCount, and the positive button still uses ClickActionListener with byte 3. The comment above the null check still mentions j(). I should fix its wording so it names getContext(), or it will point at a name that no longer appears in the code.

The same short names are used in other classes that talk to these fragments. ActionRunner is one, with its snapshot list dialog, its toasts and its runOnUiThread guard on the activity. It needs the same mapping so the codebase stays consistent, keeping getContext() where the value is used as-is and getActivity() where it is null-checked. Other listeners that touch these fragments probably use the same helpers and need a look.

Tests should confirm that nothing changes in behaviour. Copying the config URL should put the TextView's text on the clipboard with the label "url" and show the success toast. The "export", "batch_delete" and "check_entry" actions should each start the expected activity or class name. "update_products" should show nothing when the fragment has no context, and otherwise show a two-row radio dialog that is preselected from pendingCount. The voucher dialog should pick the right label and tint for VOIDED, REVERSED and any other status.